The round logic in FootballScene keeps a local alias for `Random.Default` and makes every probability roll through it. The alias adds nothing, and it reads as if one stored value were being checked again and again. In fact each check is a fresh draw, and the comments' odds (home goal 0.4, away goal 0.4, no goal 0.2) depend on that. I want the rolls to read plainly as independent draws from the default generator, in line with the matching cleanup in the other scenes. Animation choice, goal counting and the loop-animation roll must not change.

Right now `onRound`-style logic in FootballScene declares `Random random = Random.Default` and then calls `random.nextFloat()` at every branch. The calls cover the 0.8 goal check, the 0.5 home/away split, the 0.3 and 0.2 bucket-kick checks, the 0.3 lose-animation check, the 0.5 and 0.2 no-goal checks, and the final 0.5 loop-animation check. Each is a separate call, so each is a new draw. That is what makes the comment's arithmetic work: 0.8*0.5 for a home goal, 0.3*0.2 for the bucket kick. The local name hides this. A reader can easily take `random` for a single rolled number. The array picks already pass `Random.Default` directly to `ArraysKt.random`, so the style is inconsistent within the same block.

I'll drop the alias and call `Random.Default.nextFloat()` at each site. `Random.Default` is the same object the alias pointed to, and the order of calls stays the same, so the sequence of draws and the resulting probabilities stay identical. I'm not caching one draw and comparing it against cumulative thresholds. That would be arguably cleaner, but it would change the distribution the comments describe and the order in which the generator is consumed. This task is purely about readability. A `defaultRandom` local also sits just above. I'm leaving it alone for now, but it probably deserves a look to see whether anything still uses it.

The same pattern appears in GrandmaSwimmingScene and EggHuntBunny and gets the same treatment there, so the codebase reads consistently. For a test, I'd seed or stub the default generator's sequence and assert that a given series of floats still yields the same animation name, the same `homeGoals` or away increment, and the same loop-animation queueing as before.